Activities and fragments currently register their no-network callback on view models by assigning the `networkUnavailable` property of `BaseViewModel` directly. The base view model is moving to a setter method for this listener. Every caller, including this irrigation management screen, needs to register its listener through that method so the project compiles and no-network handling keeps working.

In this activity, `cropManagementViewModel` gets the activity itself as its no-network listener. `cropKnowLedgeViewModel` gets an anonymous `BaseViewModel.NetworkUnavailable`. That listener toasts the not-connected string, clears `isRefresh` and finishes the refresh layout, and it leaves the loading dialog and empty label alone. Both are set by assigning to the `networkUnavailable` property. Once `BaseViewModel` exposes `setNetworkUnavailable` in place of a writable property, probably to keep storage of the listener private to the base class, these assignments stop compiling. The fix is mechanical: call the setter with the same argument, and wrap the anonymous object in the call's parentheses.

I am keeping each handler's body exactly as it is, so the difference between the two listeners stays intact. The same conversion is needed in the other crop activities, the two pay activities, `ModifyAvatarActivity` and `GrowthPeriodFragment`, where a safe call is used. Any remaining property assignments elsewhere still need a search. A test should check that triggering the knowledge view model's no-network path toasts and stops refreshing without touching the dialog, and that the management view model still calls the activity's own handler.